Weighable product quantities in the conference list are padded to three decimals based on the total string length. That only works when the integer part has a single digit, so values like "12.5" or "10.25" show with too few decimals. Every quantity should show three decimals.

Right now the adapter builds qtdPesavelString from Double.toString of the quantity. It then decides the padding by total length: length 3 gets "00" and length 4 gets "0". That assumes one integer digit. "12.5" has length 4, so it gets a single zero and becomes "12.50" when it should be "12.500". "10.25" has length 5 and gets no padding at all. The fix is to count the digits after the decimal point instead, using the index of '.' subtracted from the length. One digit gets "00" and two digits get "0".

Because the check now looks only at the fractional part, it no longer depends on how large the integer part is. Inputs with three or more decimals still fall through untouched, as before. If a string has no '.' at all, indexOf returns -1 and the count becomes the full length, so a one- or two-character integer string would be padded wrongly. That branch probably always gets a double's string, but it still needs a look. Tests should pin down "1.5" → "1.500", "12.5" → "12.500", "10.25" → "10.250", and "1.125" staying unchanged.